Network services and request executors declare `sendHttpCommand` as returning `ge.f_2`, a type whose name gives no hint of what it is. Callers can't tell it's an RxJava stream. The HTTP command contract should return RxJava's standard `Observable` so the code is readable and works directly with Rx operators.

Right now `BaseHttpNetworkService` declares the abstract `sendHttpCommand(PARAM)` as returning `f_2<RESPONSE>`, imported from `ge`. Every subclass and `BaseRequestExecutor` subclass overrides it with the same type. This executor does it too, returning `getApiManager().postUpdatePaymentAccounts(parameter)` unchanged. The name `f_2` is unclear. Since the API manager's results are passed straight through, they are probably Rx streams, and the import should say so.

I'll change the abstract signature to `io.reactivex.Observable<RESPONSE>`. Then each override has to change together with it, or it won't compile against the base. That includes this executor, plus the notifications, wallet, teaser, bank-details and other services. I'm not adding a wrapper or adapter around `f_2`, because that would keep the unclear type around.

The `APIManager` methods these overrides return, such as `postUpdatePaymentAccounts`, must themselves return `Observable`. Their signatures still need a look and probably need the same change. Any callers that use `f_2`-specific methods need checking too.

The bodies stay as they are. A compile of the whole project is the real check. A test that subscribes to one executor's result and gets the mocked API response would pin the new contract down.